The slide show's key handlers compare game actions against bare numbers (2 and 5), which readers can only decode through a comment. I want left/right handling in SlideShow to read clearly as the platform's LEFT and RIGHT game actions, with no change in how pressing or releasing the arrow keys behaves.

Right now keyPressed checks gameAction against 2 to light the left arrow (swapping in leftArrowActive and rightArrowIdle) and against 5 to light the right one. keyReleased uses the same two numbers to set scrollingPrev or scrollingNext. The comment explains that 2 means left and 5 means right, but nothing in the code ties those values to the MIDP definitions. In MIDP the game action constants live on javax.microedition.lcdui.Canvas, and Canvas.LEFT is 2 and Canvas.RIGHT is 5. Referring to them by name keeps the behavior identical and documents itself.

I could define private constants inside SlideShow, but that just copies the platform values again. Importing Canvas and using Canvas.LEFT and Canvas.RIGHT is the direct fix. The class implements Screen rather than extending Canvas, so it needs the import. I'll reword the keyPressed comment to say LEFT and RIGHT instead of the numbers. The four comparisons, the import and the keyPressed comment are the only changes, and the order of the branches stays as it is. A test should confirm that LEFT press/release still selects the previous slide and RIGHT the next, and that other game actions change nothing.